Element constructors in the markup elements package take several different XML reader types: an unclearly named `wo` in some files and various `XmlReader` classes from different packages in others. Timestamp still takes `wo`. Every element should accept the same single reader type, so that callers and parsing code can pass one reader everywhere without adapting.

Timestamp's constructor currently takes a `wo` reader, imported from the `c.a.s.ms.System.Xml` package. It creates `timeValue` before `initDefaults` runs, because both `initDefaults` and the timeString case use it as the target object. Its sibling elements are inconsistent. OleObject, ByteValue, RelIdReference and EmptyElement6 also take `wo`. FactorElement, OfficeHyperlink, DataSourceReference and others take `XmlReader` classes from several different packages. The common reader to move to is `XmlReader2` in `c.a.e.internal.xml`, so I change Timestamp's import and constructor parameter to it and leave the body as it is.

The `XmlConvert` import stays. `TextElementBase` helpers such as `readAttributes` and `skipElement` probably need overloads that accept `XmlReader2`, and that still needs a look. Whatever code constructs Timestamp must also pass an `XmlReader2`.

A test should parse a `<timestamp>` element through the new reader. It should check that the time value and the `timeOffset` attribute come out the same as before the switch.